ReadSiteFenxiangData in SqlHelper opens a Cursor on the SiteData table to read a site's data but never closes it, so every call leaks a cursor. Over time this wastes resources and can cause database warnings or failures. The cursor should always be released, whether or not the read succeeds.

At present ReadSiteFenxiangData gets a readable database, queries SiteData by siteID, and declares the resulting Cursor as a local inside the try block. The finally block closes only db. The cursor is never closed on any path, including the early return of an empty string when an exception is caught. Because the cursor is scoped to the try, the finally block cannot reach it, and that is probably why it was missed.

I will move the cursor declaration above the try, set it to null there, assign it from the query, and close it in finally before db.close(). The null check covers the case where GetReadableDatebase or the query throws before any cursor exists. Closing it in finally, and not after the read loop, means every exit path releases it. Other read methods in this class probably follow the same pattern and still need a look. A test should confirm that the cursor is closed after a normal read and after a failure, and that the returned string does not change.